The multipart upload task has three problems. First, when the host cannot be reached, the progress dialog, which the user cannot cancel, stays on screen, and the caller never learns what went wrong. Second, the response is decoded with the wrong charset: the code reads Content-Encoding instead of the charset declared in Content-Type, so JSON that is not in the device's default encoding can come out garbled. Third, the HTTP client's connections are never released after a request. The upload should always end by dismissing the dialog and reporting the outcome to the listener. It should decode text correctly and clean up after itself.

Right now the background method picks the reader's charset from entity.getContentEncoding(). That header describes transfer encodings like gzip, not the text charset, so it is the wrong source. When the header happens to be present, Charset.forName may throw or produce nonsense. Otherwise the code silently uses the platform default and ignores the charset the server actually declared in Content-Type. EntityUtils.getContentCharSet already parses that parameter, so I use it. I keep the same default-charset fallback when it returns null, and I update the comment to match.

The UnknownHostException branch calls cancel(true). After that, AsyncTask routes to onCancelled, not onPostExecute. As far as I can tell, onPostExecute is where the dialog gets dismissed and mListener.onApiResponse is called with mException, so after a cancel the modal dialog stays up and nobody is told anything. The simplest fix is to override onCancelled and have it call onPostExecute(null). That reuses the existing dismissal and notification path instead of copying it. mException is already set to NO_CONNECTION before the cancel, so the listener gets a null result with a meaningful error. I should still check that onPostExecute handles a null result without dereferencing it. I also rewrite the comment, because it currently says listeners are skipped.

For cleanup, a finally block shuts down httpClient's connection manager on every path. The reader has already been consumed by then, so it doesn't matter that the shutdown happens after parsing. Tests should check three things: a response whose Content-Type declares a non-default charset like UTF-16 parses correctly; an unresolvable host dismisses the dialog and calls the listener with a NO_CONNECTION error; and a response with no declared charset still parses using the default.